In the application class, the second Fetch configuration is called `fetchConfiguration1`. That name says nothing about how it differs from the first one, which is confusing because it is the one that actually gets used. It should get a descriptive name, with the app's behaviour left exactly as it is.

The application class builds two Fetch configurations. The first is passed to `Fetch.Impl.getInstance`, and then that instance is closed. The second sets a concurrent limit of 10, `browser_NotificationManger` and an `OkHttpDownloader`, and a fresh instance built from it is reassigned to `fetch`. The existing comment explains this, but the name `fetchConfiguration1` hides which configuration survives and how it differs. I'll rename it `okHttpConfiguration` after its distinguishing feature, the OkHttp downloader. Other candidates like `finalConfiguration` or a numbered name would say less.

This is a local variable, so only its declaration and its single use in the second `getInstance` call need updating. There is no behaviour change, and the close-then-reassign sequence stays exactly as it is. The same kind of naming cleanup is happening alongside in `Adsclassforall` and `browser_SettingActivity`. A test beyond a successful build adds little. If one exists, it should confirm that `fetch` is still open after startup and uses the OkHttp-backed configuration.